Many places in the app open the "user" SharedPreferences with a bare literal 0 as the mode. A reader can't tell what that 0 means without looking it up. Every such call, including the logout-on-expired-token path in TuanGouDingDanFragment, should use the named private mode instead, so intent is clear and consistent across the codebase.

In TuanGouDingDanFragment, when the server answers with respCode 1004 or 1005, the code gets an editor on the "user" preferences via getSharedPreferences("user", 0), clears it, commits, and then builds an Intent. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency: a magic number hides the intent, and the same pattern is repeated across many fragments and the shared HttpRequestAb handler.

I'll replace the literal with Context.MODE_PRIVATE. That needs an android.content.Context import in this file, which currently imports only Intent, SharedPreferences and Bundle from that area. Since the constant equals 0, nothing changes at runtime. The same file handles the same preferences name, and the clear-and-commit step still runs. I'll apply the identical substitution in the other fragments that open "user" the same way, adding the import wherever it's missing. No new test is needed beyond confirming the build compiles and the 1004/1005 logout path still clears stored user data.